Activity request codes in the chat and gallery screens are written as bare numbers (102, 103, 131, 205, 114) in many places. A caller and the matching onActivityResult check have to agree on the same number by hand. I want each code defined once with a readable name, so the screens cannot drift apart and the intent of each code is clear.

In this callback, tapping a chat member starts ChatActivity from the fragment with the literal 102, and opening a friend's profile starts UserProfileActivity with 131. ChatMessagesFragment's onActivityResult compares against those same literals to decide when to reload the chat list. ArchiveListActivity, ChatMemberListActivity, the groups callback, SavedPostActivity and others repeat the numbers. Nothing ties a launch to its check except the value happening to match, and the existing comments have to explain what each number means.

I'll put named values on the shared Constant object: REQUEST_CHAT_ACTIVITY, REQUEST_ADD_CHAT_ACTIVITY, REQ_VIEW_PROFILE, REQ_GALLERY_COMMENT and REQUEST_EDIT_GALLERY. Each one keeps its old value so that behaviour does not change. Then I'll swap them in at every launch and every onActivityResult comparison together, because a half-converted pair would still work but hide the link between them. This file only needs the Constant import and two replacements. The literal 210 in ChatMessagesFragment can stay for now. Some other callers already import Constant for other values, and I should check that those that don't gain the import. A test should confirm that returning from the chat and profile screens still triggers the reload path.